The schedule screen has two faults. A picked member never reaches it, because the message handler it creates is not kept anywhere that can be posted to. The "members include me" check also reads the logged-in parent profile, which a driver login may not have.

ScheduleActivity's constructor creates an anonymous Handler and throws it away. That handler's handleMessage casts msg.obj to MembersModel, so it is meant to receive the member chosen for a slot. With no reference to it, SelectMemberActivity has nothing to post to, and hasSelection changes only if something else reaches it. Further down, the check for whether the members include the current user reads getLoginModel().parentModel.uid. In this driver app that profile can be null, and elsewhere the same profile is now guarded with null checks or replaced by driver data.

My fix keeps the handler in a public memberHandler field, documented as obj = member and arg1 = slot, so the picker can post back to it. I also compare membersId against getUserPrefs().getUserId() rather than the parent profile, which matches how the journey adapter now gets the operator id. I still need to check how SelectMemberActivity gets hold of this field. A test should post a message to memberHandler and check that the slot updates and hasSelection changes. It should also confirm the self-membership check works when parentModel is null.